Several input handlers still compare key codes, mouse buttons and key-event actions against bare numbers such as 341, 1 and 0. These numbers are hard to read and easy to get wrong, and some need comments just to say what they mean. Use named GLFW constants everywhere instead, without changing any behaviour.

In ScreenButtons the KEY mapping's default binding is the literal 341. The key-input handler tests e.getAction() == 1 for a press and == 0 for a release, and that is why the comment there spells out "Press (1) … Release (0)". These values are correct, since 341 is left Control and 1/0 are GLFW's press/release action values. The problem is only that the reader has to know GLFW's tables to check them. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_CONTROL, GLFW_PRESS and GLFW_RELEASE. Vanilla's InputConstants could name some of these, but using GLFW directly is more uniform, because the same kind of cleanup is happening across the other screens (Enter/keypad Enter, Page Up/Down, the arrow ranges, cursor shapes). Those files follow the same approach.

The constants are compile-time ints, so behaviour can't change. The main thing to watch is that repeat (action 2) still falls through both branches untouched, and it does. The existing comment describing the values can stay. A test should check that the default binding still resolves to left Control. It should also check that a consumed press still swallows exactly the matching release, which commits a drag seek via finishDrag.